The helper that scrolls a list to its last row and lets it settle, as a finger fling would, lives as a private method inside the content test class, so no other test can use it. The catalog screens (wiki and discography) need tests of paging at the list's end. Examples are reaching the end before a fresh page arrives, and asking again after a page fails. Those tests need the same scroll-to-end behaviour, shared instead of copied.

Right now ContentTest has a private static scrollToEnd(View). It calls smoothScrollToPosition on the last item, taking the count from getItemCount for a RecyclerView or getCount for a ListView. It then idles the main looper 50 times for 100 ms each, so the smooth scroll and any load-more trigger can run. Two tests use it: the news/gossip paging test and the search test. I want a catalog test that scrolls wiki and discography lists to their end several times. If I copy the helper into that test class, the settle loop will drift between copies. So I'm moving it into TestSupport unchanged as a public static method, alongside waitFor. The new catalog test also needs a way to hold the server's answers and a way to stop the server, and those belong in TestSupport too.

In this file the two call sites become TestSupport.scrollToEnd(list). The private method goes, and so does the java.time.Duration import, which only the helper used. TestSupport picks up the RecyclerView, ListView and Duration imports. I'm leaving the behaviour exactly as it is, including both the RecyclerView and ListView branches, so the existing assertions keep passing. The news test should still go from 15 to 22 items and the search test from 15 to 23. Those tests themselves are the check that the move is correct.